P8InstanceMediator carries small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that only rename something already at hand, and one cast of a value to a type it already has. A maintainer wants these cleaned out so the response-writing and pending-action code reads directly, with no change at all in behaviour. Nothing that callers see, no JSON output and no exception, should differ.

In two places the mediator builds a JSON response by copying writer.toString() into a local String s, parsing that with OrderedJSONObject.parse, and serializing the result to the response's PrintWriter. The local is used only once, so I can pass writer.toString() straight to parse. In the pending-action builder, state has already been null-checked and compared with "", and it is already a String, so the (String) cast in front of Integer.parseInt does nothing. Dropping it leaves the parse and the thrown RuntimeException for an empty state exactly as they are.

The method that applies actions and dirty properties has two more of these. It assigns pendingActions to pas and dirtyProps to da, and only ever reads them through those aliases. Neither is reassigned between the alias and its use, so the aliases hide nothing. I will use pendingActions and dirtyProps directly in the null and size checks and in the iterator() calls. The hasCreate flag, the per-action type and params extraction, and the setDirty handling stay as they are.

I am not renaming the int s in the state branch, and I am not changing the raw Iterator use or the exception wrapping. This is meant as a pure readability pass, and those would widen it. No other file needs to change, because no signature moves. Probably no new test is needed. Any existing test of the instance responses and of pending-action handling should still pass: the serialized JSON, the lifecycle state change, and the "invalid document lifecycle state" error for an empty state should all come out the same.